The image payloads that MobileImageRequest produces through getBytes() and sendBytes() do not survive being turned back into bytes. The JPEG and PNG data get mangled depending on the machine's default charset, so the receiver cannot rebuild the image. Both methods should return a String that maps each image byte to exactly one char, so the original bytes come back unchanged no matter which platform runs the code. The doc comments should describe that contract.

Both methods end by calling new String(byte[]) on the image data. In getBytes() those are the JPEG-encoded bytes of resources/google.jpg, and in sendBytes() they are the raw bytes of resources/constant.png. That constructor decodes with the platform default charset. On a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character. JPEG and PNG data are full of such sequences, so information is lost and calling getBytes() on the String gives back different, usually longer, data. On other platforms the result differs again, so behaviour is not even consistent.

The fix is to decode with ISO-8859-1, which maps every byte 0x00–0xFF to the char of the same value. That round-trips exactly through getBytes(StandardCharsets.ISO_8859_1). I'm choosing this over Base64 or changing the return type to byte[] because both would change what callers receive. This keeps the String signature and only pins the charset. Callers that turn these Strings back into bytes still need a look: if they call plain getBytes() they will re-encode with the default charset and corrupt the data in the other direction, so they probably need to pass ISO-8859-1 too. I'll update both Javadoc comments to state the one-char-per-byte contract. A test should read the resource file, call each method, convert the result back with ISO-8859-1, and assert it equals the original bytes. For sendBytes() that means the file bytes. For getBytes() it means the re-encoded JPEG bytes, which are not the original file bytes. Each test should cover bytes at or above 0x80.